The order detail screen repeats much of the create-order screen. It has its own copies of the delivery-window time pickers, the address picker and its result handling, copying the phone number and offering a call with the permission request, the restaurant image gallery, the discount code, the back button, event-bus registration, the price-table display and the checks on a typed-in item. Every fix has to be made twice, and the two screens already drift apart. The detail screen should reuse the create-order behaviour so both act the same, while still laying out and filling itself from the existing order.

Right now OrderDetailActivity extends AppCompatActivity and carries its own copy of nearly everything CreateOrderActivity does. It declares the same views: the price-table text views, the add-item edit texts, the restaurant header, the time fields and the card-fee row. It keeps its own running totals, menu image paths, address id and discount code. It also reimplements the time picker, the ManageAddress round trip through onActivityResult, the phone copy with a SweetAlertDialog and a CALL_PHONE permission request, the ZoomActivity gallery, onApply and onBackClick, and it registers and unregisters itself with EventBus in onResume and onPause. Its setPriceTable writes nine text views by hand, and onAddClick repeats the three warnings for an empty name, an empty price and a price that is not above zero.

The cause is plain duplication, so I will make OrderDetailActivity extend CreateOrderActivity and delete whatever the parent already provides. For the child to reach the shared state, the parent's totals (subTotal, gst, tipAmount, processingFee, cardFee, grandTotal, deliveryAmount, discount), the address fields, the menu image paths and discountCode change from private to package-private. The child's duplicates of those fields go away. The child keeps only what belongs to the detail screen: payment_status, self, the spinner parts, order_detail_txt, payment_type, its order list and adapter, and its own userId, order_id, courierId, courierName and paymentType. The parent's versions of those are still private, so the child's fields hide nothing it needs.

Two pieces of the parent get pulled out so both screens share them. The text-view writes at the end of the parent's price calculation become showPrices(), which the child calls after computing its own totals. The three add-item warnings become isItemTyped(name, price), which both onAddClick methods call. The child's totals formula does not change: gst is still 5 percent of subTotal, and the card fee still depends on paymentType being CREDIT.

I could have moved the shared code into a new common base class that both activities extend. But CreateOrderActivity already holds all of it, and a second layer adds more churn than it saves. The catch with inheriting is the parent's onCreate, which inflates activity_create_order, binds views and resets the menu adapters' running total. The detail screen has its own layout and fills itself from the order, so the parent's onCreate needs to return right after super.onCreate when the instance is an OrderDetailActivity. I still need to check that the child's onCreate calls super and binds its own layout, and that every view the inherited methods touch also exists in that layout.

The event handling needs care. The child overrides onEvent with a raw ArrayList parameter and suppresses the unchecked warning, so the override matches what is probably the parent's signature and EventBus finds a single handler per instance. Registration now probably comes from the parent's onResume and onPause, which I still need to confirm. The inherited onActivityResult and phone-call flow also need a look, since the parent's address result may set more fields than the child's did, and it uses its own permission request code and phone number field.

A test should open the detail screen for an existing order and check that every row of the price table, including the card-processing fee and the final total for a CREDIT order, matches the values shown before. It should check that adding an item with an empty name, an empty price or a price of zero still shows the matching warning, and that a valid item updates the totals. It should also check that the time pickers, address selection, phone copy and call, and image gallery still work on the detail screen, and that CreateOrderActivity itself still builds its layout normally.